Calls to MyApplication.updateUser pass bare 0 or 1 as the second argument. Nothing says what these numbers mean, and one caller even stores the value in a variable called "colour". The calls should state plainly whether a message is shown briefly or for longer. What users see must not change.

Every caller of MyApplication.updateUser in this file, and in the media upload service, the grid rows and the datatable adapter, passes 0 or 1. In the no-postcode branch the message and a local int colour = 1 are built first and then passed in. The name suggests the argument sets a colour. updateUser probably passes it straight through as a Toast duration. I should confirm that before relying on it. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the named constants are exactly the values already in use.

I'll import android.widget.Toast in each file and replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. Keeping that mapping exact matters more than anything else here. The network-required, no-postcode and address-error messages stay long, and address-not-found stays short. The colour variable goes away and the string resource is passed inline. I'd rather not add a wrapper or a new enum. The Toast constants already name the concept. Other callers elsewhere in the project still need checking for leftover literals. A test should pin down that each path still shows the same message with the same duration it uses today.